The cart's total price is wrong once more than one shop is involved. When goods change in one shop, the total shows only that shop's checked items and drops the others. Ticking a shop's checkbox or "select all" does not update the total at all. The total should always be the price of every checked item across all shops in the cart, so users see what they will pay.

Right now the parent adapter forwards whatever the child adapter reports. In onGoodsCheckedChange it passes the child's totalPrice straight to setMoneyListener.setMoney, and that figure covers only the shop the child adapter belongs to. The shop checkbox click handler and the select-all method update the check flags and call notifyDataSetChanged, but neither reports a price. So the total is either one shop's subtotal or out of date. One option is to keep per-shop subtotals and add them up from the callback arguments. That would miss the shop and select-all toggles, which never go through the child callback. Instead I'll recompute from the model each time. A private dealPrice walks listBeans and each shop's getProductItems, adds getCount() * getPrice() for items whose isFalse() is true (it appears to be the checked flag, though the name is unclear), and calls setMoney with the sum.

I'll call it from the child callback, after the shop checkbox toggle, and after select-all. That means setMoneyListener has to be set before any of those taps, and I'll note that in the comment. In the child adapter, + and − only change the text field. They need to write the new count into the item and call its own dealPrice, so the summed count matches what is shown.

A test should cover:
- Checked items in two shops give the combined total.
- Toggling a shop or select-all changes the total.
- Changing a quantity changes it.
- An empty shop adds nothing.